In TaskPopUp's sign-in success callback, the parsed response is held in a variable named `demo`. The name reads like leftover sample code and says nothing about what it holds. It should have a descriptive name so the callback is easier to read and maintain, with behaviour unchanged.

In onSuccess, the result string is parsed with GsonUtil.GsonToBean into a GoldSignBean stored as `demo`. The code then checks getCode() == 0 and a non-null getData(), takes getBeanNum(), calls floatingAni, and, when isLimit holds, marks the adapter item at pos with setNeedGone(true). The only problem is the name: `demo` hides that this is the gold sign response. Renaming it to `goldSignBean` matches the type and how beans are usually named here. A shorter name like `bean` would be easy to confuse with bean_num and the "bean" amount it carries.

This is a purely local rename inside one callback. Every use is within the condition and the getBeanNum() read, so nothing outside needs to change. No test is needed beyond confirming that it compiles and that the sign-in flow still updates the counter and list exactly as before.